In a livestream meeting, the camera-switch button in the meeting header should appear when the local participant goes on stage and disappear when they leave it. That visibility is updated when the stage reports a status change, and those reports can arrive off the UI thread, so the header is changed from the wrong thread. The button needs to follow the stage status reliably. The test suite also needs to stay isolated: a meeting opened by the meeting screen in one test must not carry over and rejoin its room on the server of the next test.

The header's stage listener calls updateSwitchCameraVisibility directly inside onStageStatusChanged. The stage delivers that callback from its socket's thread, so the view's visibility changes off the main thread. Android views must only be touched on the UI thread. The fix in the header view is to wrap that update in post, so it runs on the UI thread. It still reads the current meeting when it runs, and if meeting is null by then it does nothing. I prefer posting over switching threads inside the stage code, because the view is the side that needs the UI thread.

The livestream test should exercise that path as simply as possible. At the moment it uses a second client as host, which calls grantAccess for Ben, waits for ACCEPTED_TO_JOIN_STAGE, and only then has Ben join. A host can go on stage without asking, so I can make the screen's own participant, Ann, the host with hostControls. The test then calls stage.join and stage.leave on her meeting and waits for the camera-switch view to become VISIBLE and then GONE. Because there is no second client, the participant count to wait for becomes "1 participant". The StageStatus import is then unused and goes.

tearDown currently makes only the others leave. The meeting behind the screen stays connected and would probably rejoin its room when the next test starts its own server. So tearDown also fetches UiKitProvider.getMeeting and makes it leave. That call is wrapped in runCatching, because some tests may never create a UI kit, and each leave is also wrapped so that one failure does not stop the server shutdown or the reset of the UI kit instance. The test should pin down that the button's visibility follows join and leave even though the status arrives from a background thread.